The date-set callback for the hearing detail screen is hard to read. It fetches the same fragment reference three times into three separate local variables just to assign year, month and day. It should be tidied to use one reference, with behaviour left unchanged.

In onDateSet, the code reads this.listener.fragment into hearingDetailFragment to set year. It then reads the same field again into hearingDetailFragment2 for month (monthOfYear + 1) and a third time into hearingDetailFragment3 for day. All three locals point at the same AudienciaDetalheActivity. The duplication adds noise and suggests, wrongly, that different objects are involved. I'll keep the first local and assign month and day through it. The +1 month offset and the plain dayOfMonth assignment stay as they are.

The only way behaviour could change is if listener.fragment were reassigned between the reads. Within this synchronous callback that seems unlikely, but I'd still check where the field is written. The following dateText.setText call still reads this.listener.fragment directly. I'm leaving that call alone to keep this change small. A test should confirm that after onDateSet the fragment's year, month (one more than monthOfYear) and day match the picker's input.